In the club activity tests, the two tests that create an activity repeat the same setup. Each one signs in, creates a club, stores the club's id and name as the chosen club, and opens the 普通活动 creation form with the extras the type chooser would pass. Only the club name differs between them. I want this shared setup written once, so the tests read as what the user does. It also means a change to how the form is opened only needs making in one place.

Right now createAClubActivityAndOpenItsScreen and addAnAddressToTheClubBookAndPickIt each start with the same nine steps. They call signIn, make a club with clubs().newClub(me.id, name), and write its id and name into SharedPreUtils. Then they build an Intent for CreateGameActivity with game_type 1, title 普通活动 and new_game true, and start it. The only difference is the club name, 西湖球会 in one and 南山球会 in the other. The duplication hides the real content of each test, and any new test of the form would copy it a third time.

I'll pull this into two private static helpers. One signs in, creates the named club, records it as the chosen club and returns it. The other builds the intent and returns the started CreateGameActivity. I keep them separate, not one helper returning both, because choosing the club is state the form reads when it opens. Keeping the two steps apart also lets a later test open the form with no club chosen, or choose a club and go somewhere else. Neither test uses the signed-in user after setup, so the club helper can keep it internal and return only the club. Each test keeps its club variable, probably for later assertions.

Order matters. The club has to be stored in SharedPreUtils before the activity starts, so each test must call the club helper before the form helper, as it does now. Nothing outside this test class changes. The tests should assert exactly what they did before, so if they still pass, the setup behaves the same.